The posts list keeps trying to load further pages while the user scrolls, even after the server has run out of posts. The API response already reports how many pages exist. The list component should know that total so that it stops asking for more once the last page is reached. This avoids useless requests and needless loading.

Right now the fragment only tracks pageNo and passes model.feeds plus the onScroll callback into the list component builder. Nothing tells the component where the end is, so it probably keeps firing onScroll for the next page. ExWallApiParser.parsLorreniaResponse handles the feed items but does not give back the page total. The simplest route is to read page_count straight from the raw response with a JSONObject. I keep it in a field on the fragment and hand it to the builder when the component is built. Widening the parser or the response model would be the other option, but this keeps the change local.

optInt returns 0 when the key is absent, and a JSONException is swallowed, so the stored value becomes 0 in the first case and keeps its previous value, initially 0, in the second. The component's handling of 0 still needs a look so that it does not block paging. The builder needs a new page_count prop, and the component's scroll logic has to compare the current page against it. A test should check that no next-page request happens once pageNo reaches page_count, and that paging still works when the field is missing.